The helper that builds a row's measure policy is reached under several different names across the screens: measurePolicy, measure, Row, rowPolicy. Call sites should all use a single descriptive name, so readers recognise the same row-layout step everywhere and searches find every use.

In this login screen content, the bottom row is built from a full-width modifier with bottom padding of gapMedium. It gets its policy from RowLayout.measurePolicy(rowSpec2, centerAlignment, composer, 54). Other screens do the same thing under other names: RowLayout.measure, RowLayout.Row, RowLayout.rowPolicy, and Rows.measurePolicy in the order screens. Each call takes an arrangement, a vertical alignment, the composer and a flags int, and returns an s2.r0_2. That looks like one operation with drifting names, so I'm settling on rowMeasurePolicy. It says what comes back and is specific to rows, so it won't be confused with column policies.

The rename should change only the name. Arguments and flag values (54 here, and 48, 6, 0x30, 0x36 elsewhere) stay exactly as they are. I still need to check that every old name resolves to the same implementation before collapsing them. Rows versus RowLayout especially needs a look. Every caller in the files not open to me also has to be updated, or the build breaks. A compile across all modules is the real check, and existing layout or screenshot tests should show no change in row measurement.